Several Robolectric screen and lesson tests each repeat the same setup block. It picks the Spanish course (key language 4) in Env, stores that entry, and unpacks the bundled course database into the app's databases directory. Because the block is copied into each test, a change to how the course is prepared has to be made in every copy, and the copies can drift apart. I want these tests to share one description of "the course as the start leaves it."

Today the picture-test index test, and probably the debug test index, lesson index, lesson cards, lesson test job and wrong-answer tests too, all run the same inline steps at the start. Each one gets the application context from RuntimeEnvironment, sets env.keyLanguage to 4 and calls updateEntry("keyLanguage"). It then builds a File for dataDir + "/databases/" + CourseDatabase.getDbFileName(4), runs mkdirs on the parent, and extracts getZipFileName(4) through LingoSkillApplication.instance. Only some copies carry the comment about the bundled Spanish course. That is a small sign the copies are already drifting. I'll move these steps into a shared static helper in the ui.learn test package, next to most of the users. PicTestIndexTest is in another package, so the helper has to be public. Its body stays the same, and it declares throws Exception because the extract call may throw.

I prefer a plain static helper to a JUnit rule or base class. Each test calls the setup at one point before building its activity, and the tests already extend nothing. A one-line call keeps that order visible. After the move, every caller drops its now-unused imports: Context and RuntimeEnvironment where they are only used for setup, plus Env, CourseDatabase, LingoSkillApplication and File. Tests that still use context for intents keep it. No new test is needed. The existing tests must still pass with exactly the state they had before: key language 4 and the unpacked database at the same path.